On Android 8.0 and later, the uninstaller screen can hang waiting for app sizes that never come. For an app with this old target, the system answers each size request at once with no sizes instead of later with real ones. That failure is never counted, so the screen keeps waiting. Size answers can also arrive on several threads at the same time, and counts get lost. The list should always finish loading and show the installed apps, whether each size lookup succeeds, fails or is skipped.

Today the activity resets an int `readSize` and a plain boolean `isReadSize`, then loops over the beans. For each one it either skips the lookup (incrementing when `getPackageSizeInfo` is null) or reflectively invokes it with an `IPackageStatsObserver.Stub`. The stub stores code, data and cache sizes on the bean, increments `readSize`, and sets `isReadSize` once the count reaches `size`. After the loop, a wait runs until that flag is true. The three catch blocks around `invoke` only print the stack trace, so any bean whose lookup throws is never counted. The wait can then never end.

That is what happens on newer hosts. The observer is called synchronously with a null `PackageStats` and `succeeded` false. The callback reads fields off `pStats`, so it probably throws before it reaches its increment. Because the callback runs inside `invoke`, that failure surfaces as an `InvocationTargetException`. The catch swallows it, and the package stays uncounted. The old comment also assumes `invoke` always returns before the sizes arrive, which is no longer true. Separately, when callbacks do arrive later they come on binder threads, possibly several at once. `readSize++` on a plain int can lose updates, and a non-volatile `isReadSize` may never become visible to the waiting thread.

I will make `readSize` an `AtomicInteger` and `isReadSize` volatile. The callback will use the result of `incrementAndGet` for its threshold check, so the increment and the read happen in one step. Every catch branch will count the bean as read, because a failed lookup is as finished as a skipped one. A `CountDownLatch` or synchronized blocks would also work. The atomic counter is the smallest change, though, and it keeps the existing post-loop check and wait as they are. A failed bean simply keeps whatever sizes it had. The reset before the loop must use `set(0)`. The final check after the loop reads `get()`, which also covers the case where every callback already ran synchronously.

The test should model the new host: a shadow package manager whose `getPackageSizeInfoAsUser` immediately calls `onGetStatsCompleted(null, false)`. With one app installed, it should start the activity and check that the list comes up rather than the screen hanging.